After a loan application is submitted successfully, the refreshed user profile ends up in a different preferences store than the one the app reads the user from. The app then keeps stale user data, such as the identity fields. The refreshed "User" and the submit counter should stay in the user's own preferences.

On a 1000 response, the success branch reassigns the sharedPrefs field itself, not a local, so that it points at the "ShanDai" file. It then reads and increments xd_id from there. Because the field is overwritten, the later refreshUserInfo call writes the refreshed "User" into "ShanDai" rather than the package-specific file chosen in initData. Any later use of sharedPrefs in this activity also hits the wrong file.

The simplest fix is to drop the reassignment and keep using the field set in initData. That keeps the xd_id counter and the refreshed "User" in the same file. Introducing a separate local for "ShanDai" would preserve the old counter location, but the counter is per user, so it belongs with the user's data. A side effect is that any existing value under "ShanDai" is no longer read, so the counter effectively restarts at 0. Other readers of xd_id probably need a look to confirm they use the same file. A test should drive a full submit and then wait until the user's preferences file ("ShanDaiUserPre" in the test) holds a "User" containing the refreshed identity fields.